The app-update flow has test coverage for the optional case, where the user can ignore an update. It has none for a forced update, when the installed version is below the server's minimum. In that case the user must not be able to dismiss the update dialog. Tapping the upgrade button must hand the downloaded APK to the system installer. The dialog should stay open with its button still reading "升级", so a user who backs out of the installer cannot get past the prompt. This behaviour needs to be pinned down by a test.

The existing test in this class opens the update dialog from the user safe center by clicking `lyt_user_safe_center_app_version`. It then presses `tvIgnore` and checks that the dialog closes and that "7.30" is stored as `ignored_version` in `ConfigPrefs`. There is also an `installIntent(Application)` helper, which probably finds the install intent started on the application. Nothing yet exercises the forced path. The comment I'm about to write assumes the server's minimum is 7.10, so I'll force the installed `versionName` to "7.05" through the shadow package manager's mutable package info. That version is below the minimum, so the dialog should come up in forced mode.

I'll reuse the same entry point and `waitFor` on `ShadowDialog.getLatestDialog()` being an `UpdateDialog`. To avoid poking each view, I'll assert the visible text as a whole with `ScreenText.of(dialog)`: the title "是否升级到7.30版本？", the two-line changelog and the "升级" button. That also shows no ignore option is offered, as long as `ScreenText` collects only shown text, which I still need to check. I'll add a direct check that `ivClose` is not shown.

After clicking `btnOk` I can't predict when the download finishes, so I'll wait with the "the installer" label until `installIntent(app)` returns non-null. Then I'll check its MIME type is `application/vnd.android.package-archive`. The edge case that matters is what happens after the hand-off. The button label must be back to "升级" rather than stuck on progress text, and the dialog must still be showing. This file needs `assertFalse`, `Arrays` and `ScreenText` imports. No production code changes.